The menu populator, like several other UI classes, carries casts that do nothing: icons fetched from the icon cache are cast to ImageIcon, and the root object is cast to Object before its metadata is looked up. The compiler flags these as redundant, and they make the code noisier. They should go, with no change in behaviour.

Where no icon is found for a file, MenuPopulator falls back to IconCache.getInstance().getIcon(...) for the missing-file icon and casts the result to ImageIcon, then stores it in an Icon variable. Other classes likewise cast getIcon's result into ImageIcon variables, and those casts are being removed too, so the cache probably returns ImageIcon, which makes the cast pointless. Assigning to Icon needs no cast at all. Once both casts are dropped, nothing else in the file seems to use ImageIcon, so its import goes too. The compiler will confirm that.

The (Object) cast on mc.getRoot() needs more care. If FileIconInfo.getMetadata has overloads, such as one taking Object and one taking a file type, the cast picks which one runs. Removing it could then send the root down a different path. I need to check getMetadata's signatures before I drop that cast. The sibling edits, such as the String[] append in ActionGroup and setStatus(null), carry the same overload risk. A test should pin down that root entries still get their icon from the root metadata and that the missing-file icon still appears.